The home screen's three list tabs share one fragment and are told apart by bare numbers: 4418, 4419 and 4420. The same literals are repeated across the home activity, the fragment and the data query presenter. The page size of 10 is also written out by hand in several presenters, and an event bus code, 4359, appears as a raw number. Nothing ties these copies together, so changing one entry type or the page size means finding every copy, and a missed one causes wrong routing or uneven paging. The values should each be defined once, with readable names, and used everywhere.

Right now DataQueryPresenter compares mView.getInType() against 4420 to decide whether queryProList sends type 1 or 0. Its item click handler checks 4418 for DataProSecondActivity and 4419 for DeviceStatusActivity, and sends everything else to QueryTourConfListActivity. HomeActivity puts those same integers into the "inType" bundle for each tab and in changeFragment. DataQueryFragment tests 4418 to decide whether to show the map button and the about icon. pageSize is a literal 10 here and in DeviceStatePresenter, and TourRecordListPresenter, TourConfListPresenter and QueryHistoryDataPresenter pass 10 straight into their model calls. None of this is wrong today. It just depends on every copy staying equal.

I'm putting the values in one Constants class, with dataQueryFragment, deviceQueryFragment, patrolFragment and pageSize, and the event codes in EventBusConstants, such as UPDATE_WARN_INFO_NUM. An enum for the entry types would be tidier, but inType travels through a Bundle as an int and is compared with ==. Plain int constants keep the bundle key, the getInType() signature and every comparison unchanged. Only the literal changes.

The constants must keep exactly the old values: 4418, 4419, 4420, 10 and 4359. If they don't, the routing, the header visibility and the paging all change quietly. Once the values are named, the comments that cite the numbers (the Chinese note about 4420, the routing comment, the "fixed at 10" notes) have to use the names. Anything that posts the 4359 event probably needs the same swap, and that still needs a look. A test should check each inType: the right activity opens, type is 1 only for patrolFragment, and each presenter requests pages of Constants.pageSize.